The activation-check screen can crash, or update its UI from a background thread, when the account turns out to be inactive or the data request fails. Errors should be shown on the UI thread, and nothing should happen if the screen has already gone away.

In IsActivatePresenter, the success path already posts activatingSuccess through Run.onUiAsync. The "account not active" branch, however, calls view.showError directly on whatever thread delivered the callback. onDataNotAvailable calls getView().showError(errorResId) directly as well. These callbacks probably arrive off the main thread, so touching views there is wrong. If the view has been detached, getView() probably returns null and the call throws.

I'll follow the pattern the success path already uses. Both error paths will post to the UI through Run.onUiAsync, with a null check inside the Action. In onDataNotAvailable I take getView() into a final local before posting, and make errorResId final, so the anonymous Action can capture them. I'll also add the null guard to the success branch. A test should check three things: showError and activatingSuccess are not invoked when the view is null, no exception is thrown, and the correct error resource reaches the view when it is attached.